The package-install receiver does things that have no effect. It builds an intent filter it never uses and evaluates an action constant only to throw the result away. It also names its package array unclearly. This dead code should go, so readers don't think it matters, with behaviour left the same.

Right now onReceive in AppListener builds an IntentFilter with the PACKAGE_ADDED and PACKAGE_INSTALL actions. That filter is never registered or consulted, so it has no effect. The receiver's actual filtering probably comes from how it is registered elsewhere; that still needs a look, but nothing in onReceive depends on this local filter. The call Intent.ACTION_PACKAGE_ADDED.toString() is also a no-op whose result is discarded. I'll delete both, drop the now-unused IntentFilter import, and rename array_name to packageNames for clarity.

The real work stays as it is. It reads the UID extra with a default of -1, asks PackageManager for that UID's packages, returns early on null, and toasts the first name. I'm keeping the null guard. ScreenReceiver has the same kind of dead call, a discarded getStringExtra("reason"), so I'll remove that too. A test should pin down that a known UID still toasts its first package and that an unknown UID shows nothing.